In the Quantum ESPRESSO engine's map-building code, the two MapDependent objects are named depend1 and depend2. One carries the per-calculation energy and the other the selected atoms' coordinates. The numbered names say nothing about what each one holds, which makes the frame-sizing logic below them harder to follow. Give them descriptive names. Behaviour must stay exactly the same.

At present the method builds a MapDependent keyed on DataDictionary.CALCULATIONID for calc_energy and adds it to both getMapDependents() and getGraphableDependents(). It then builds a second MapDependent keyed on DataDictionary.ATOMID for the XYZ property of the selected atoms, which goes only into getMapDependents(). The comment that follows sizes each frame as 1 + 3N, one energy value plus three coordinates per selected atom. With names like depend1 and depend2, a reader has to look back at the constructor arguments to match them to that formula. Renaming them energyDependent and coordDependent makes the link obvious.

This is a pure local rename. Both variables are locals used only in the statements next to them, so no other code needs to change. The constructor arguments stay the same, the order of the add calls stays the same, and only the energy dependent is registered as graphable. There is no change in behaviour to test. Compiling and running the existing tests for this engine is enough, and it is still worth checking that neither old name is used further down the method.